The push-tag controller exposes its tag operations under names ending in a stray "2" (setTag2, addTag2, removeTag2), and the notification settings screen has to call them by those names. The suffix says nothing and suggests an older variant still exists, which makes the public API confusing to read and use. Please give these operations plain names, so callers add or remove a tag with addTag and removeTag. Every existing caller should use the new names, and tag behaviour must not change: defaults, user attributes, preference toggles and reset should work exactly as they do now.

Today the controller has three tag helpers with a trailing "2". The private setTag2 builds a tag-group edit for one key and applies it at once, so each call is its own commit. The public addTag2 and removeTag2 check that airship is not null and the tag is neither null nor empty, then edit the channel tags. addDefaultTags calls addTag2 five times for the allow_* tags. The attribute routine calls setTag2 for region, a_b_tag, user_type, job_role, preferred_branch and branch_staff, after the named user is set. reset copies the channel's tag set into a new list and calls removeTag2 on each entry, then pushes 0 to unreadCountSubject. Why the suffix exists is unclear. It adds nothing, since there is only one version of each.

I will only rename: setTag2 to setTag, addTag2 to addTag, removeTag2 to removeTag, and update every call site. I could keep the old names as delegating wrappers, but that would leave the same confusing surface in place, and the callers are few. The notification fragment's onPreferenceToggled calls addTag2 and removeTag2 and has to switch to the new names. Other callers of the public methods probably exist elsewhere, so I still need to search the project, since any I miss will fail to compile. Before renaming I also need to check that this class does not already have a setTag, addTag or removeTag with the same signature, because a clash would block the change or, worse, quietly resolve to the wrong method.

Behaviour stays the same: the same guards, the same per-call apply, and the same order, with the named user set first. The copy of the tag set in reset also stays, so removing tags while iterating is still safe. Some quirks are out of scope and untouched. The a_b_tag substring still assumes a non-empty token, and the separate commit per setTag call remains. I am not changing either of these here.

The compiler is the main check. A missed caller fails the build, not runtime behaviour. For tests, I want addDefaultTags to still add exactly the five allow_* tags through addTag. Toggling a preference on and off in the fragment should go through addTag and removeTag. reset should remove every tag that was on the channel and emit 0 on unreadCountSubject. Calls with a null or empty tag, or with no airship, should do nothing.